In MetaFilter.mustFilter, the context path is read from the request, and on includes both the context path and the request URI are overwritten from the include attributes. The filtering decision probably never uses these values. This dead code draws unused-variable warnings and suggests that these values matter. It should go, and which requests get filtered must stay exactly as it is.

Today mustFilter reads contextPath from the HttpServletRequest. When a javax.servlet.include request URI is present, it takes the servlet path and path info from the include attributes, along with the context path and the included URI. As far as I can tell, the decision rests on resolvedServletPath and resolvedPathInfo. If so, contextPath is a dead local and the requestURI = realIncludedURI store is a dead store. Before I delete them, I still need to check that nothing after the include branch reads requestURI for matching. If something does, dropping the reassignment would change behaviour and not just tidy up. The debug message that compares the two URIs builds its text before the reassignment, so its output stays the same.

I am removing the two stores and not putting the values to use, because the servlet path and path info already identify the resource. The comment about keeping values consistent has to narrow to the servlet path and path info. The same cleanup applies to the other copy of mustFilter. A test should check that included and non-included requests filter exactly as before, including includes where the include URI attribute is null.